The shared Robolectric base class for the admin app's screen tests can only take the app from SplashActivity to the logged-in main screen in one step. New start-up tests need to stop at the login screen without logging in, and they also need to react to something the splash screen shows before the permission notice, such as an update offer. Screens that load images through Picasso should also work under the test setup. These pieces are needed so start-up routing can be covered without copying the splash steps into every test.

Today `login()` does everything in one method. It launches SplashActivity, waits 2500 ms, finds the "DLG_APP_PERMISSION" dialog and clicks its txtOk, takes the LoginActivity, fills in the seeded admin email and password, and clicks txtLoginGo. A test that only wants the login screen has no way to stop in the middle. A test whose splash first shows a version reply, for example an update offer, gets no chance to answer it before `dialog(splash, "DLG_APP_PERMISSION")` runs, so the permission notice would probably not be found.

I'll move the splash-to-login part into its own protected method that returns the LoginActivity, and have `login()` call it before filling the form. For the step before the notice I'll add an overridable hook, a protected Consumer of SplashActivity that does nothing by default. I considered adding parameters to `login()`, but most callers never need this, and a field lets a test set its answer once while `login()` stays unchanged. The hook runs after the 2500 ms wait and before the notice is looked up, so any dialog shown first has already appeared. A test that sets it must leave the splash in a state where the permission notice comes next.

In setup I'll also register Picasso's PicassoProvider next to FirebaseInitProvider. Robolectric does not start content providers by itself, and Picasso probably needs its provider to get a context before any screen loads an image. The authority should match how the manifest merge names it, and that still needs a check. Tests should show that a clean start reaches FragmentLogin through the new method and that the hook can answer a splash dialog before the notice.